FeaturedRowFilter is declared against a project-local StreamFunction interface rather than the standard RxJava 3 function type that the rest of the reactive code is moving to. It should implement RxJava's Function directly, so it can be passed straight into RxJava operators without an adapter.

FeaturedRowFilter is an object that maps a Content to a ContentStream<*>, and today it declares that through functions.StreamFunction. Neighbouring code is being switched to the real RxJava and JDK types at the same time: FuseToObservable, Callable, ObservableEmitter and Disposable. The custom interface is probably a thin duplicate of io.reactivex.rxjava3.functions.Function. Keeping it means callers that hand this filter to operators like map or concatMap need a mismatched type or a wrapper. I can either add an adapter or change the supertype. Changing the supertype is smaller and matches the other files. The type parameters stay Content and ContentStream<*>, so the override signature should carry over.

One thing still needs a look: RxJava's Function.apply declares throws Throwable. Kotlin ignores checked exceptions, but Java callers may now need to handle it. filterForFullBleed is a static helper unrelated to the interface and stays as is. A test should confirm that the object works as a Function in an operator chain, and that "full_bleed" filtering leaves other row types unchanged.